The custom recycler view component now exposes its inner RecyclerView as a Kotlin property. The old Java-style getter call no longer fits, and it probably no longer compiles. MoreView still reaches the list through that getter when it sets up the grid layout, item spacing, endless scrolling and the adapter. MoreView needs to build again and keep the same behaviour on the "more" screen.

MoreView inflates LiteMoreBinding and then calls getRecyclerView() on binding.layoutRecyclerCustomView four times. Those calls attach a three-column vertical GridLayoutManager, an ItemOffsetDecoration based on R.dimen.grid_layout_margin, an EndlessRecyclerOnScrollListener and the searchItemAdapter. The custom view is changing so that its RecyclerView is reached through a property named recyclerView. Every call site therefore has to switch from the getter to plain property access. Nothing else in the setup moves. The layout manager, the decoration, the paging rule in onLoadMore, the point where showLabelRental is set, and the getData(0) call all stay as they are.

I'm not adding a getRecyclerView() shim back onto the custom view. A property is the idiomatic form in Kotlin, and keeping both names would leave two ways to reach the same object. Other screens probably use the same custom view, so I still need to search the project for any remaining getRecyclerView() calls and update them together with this one. No behaviour changes here, so a successful build is the main check. A quick run of the "more" screen should still confirm three columns, item spacing, and the next page loading on scroll.